The scroll listeners that page lists and show the "move up" button read the layout manager through unclear short method names (a_6, b, k, j). This listener and the others like it should call the layout manager's standard, readable methods so the code builds against the normal RecyclerView library. Paging and the button must behave exactly as before.

This listener only pages on downward scrolls (dy > 0). There it stores three values from activity.layoutManager in firstVisibleItem, totalItemCount and visibleItemCount, and pages on that basis. On every scroll it also checks j(): past 3 it shows moveUpLayout with the slide-up animation, at 0 it hides it with the slide-down animation, and for 1 to 3 it leaves it alone. The names a_6, b, k and j say nothing about what they return. They probably do not exist on the androidx LinearLayoutManager, which the player activity imports, so the listeners probably don't compile. I will map each call to its standard counterpart: a_6 to getChildCount, b to getItemCount, k to findFirstVisibleItemPosition, and j to findFirstCompletelyVisibleItemPosition.

Each value must land in the same field it fills today, even though the field names don't match what the calls return. The paging check adds two of them, so the threshold does not change, and renaming those fields is a separate concern. The same mapping applies to the Category, VideoLandscape and VideoFind listeners. The Home listener uses a staggered layout manager and needs findFirstVisibleItemPositions(null)[0]. PaginationScrollListener also has to extend OnScrollListener and override onScrolled. A test should pin down four things: no paging when dy is 0 or less, paging once the first visible position plus the child count reaches the item count, the button showing above 3 and hiding at 0, and no change for positions 1 to 3.